In the headset-plug receiver of ConnectIRDevice, the value read from the intent's "state" extra sits in a variable named intExtra. The name says nothing about what the value means, which makes the plug/unplug branch hard to read. Give it a name that matches its meaning, and keep the behavior exactly as it is.

HeadsetReceiver.onReceive checks for the HEADSET_PLUG action and reads the "state" int extra, defaulting to -1. It calls handleUnplugged only when the value is 0 and calls handlePlugged for anything else, including the -1 default. It then logs the value under the "LGTV" tag. The variable holding that value is called intExtra, which names its type rather than its meaning. I'll rename it to state, matching the extra's key, and change nothing else.

The existing comment already explains that only 0 means unplugged and that -1 starts searching, so that logic stays untouched. The log format "onReceive: " plus the value is also unchanged. The same kind of naming cleanup is happening in ChooseTVs, ConnectionSelect, ConnectWIFI and AdDialogs, so this fits that sweep. Since nothing behaves differently, a test only needs to pin down the mapping: state 0 goes to handleUnplugged, while 1 and a missing extra (-1) go to handlePlugged.